The hot splash screen keeps a delayed polling check scheduled after the activity is destroyed. Nothing stops that pending tick, so it can fire against a finished activity. It should stop when the activity goes away, so work stops running on a dead screen and the activity is not held in memory.

In HotSplashPageActivity, observeLifecycle registers a DefaultLifecycleObserver. Its onCreate and onStart call stopPolling to cancel any pending check, and onResume calls startPolling, which reposts the check a full second out. No callback handles destruction. So if the activity is destroyed while a check is still queued, the check probably still runs: it touches a finished activity and keeps it reachable until it fires. checkCount is never reset, so the four-tick limit counts across resumes, but that limit does nothing for a tick already queued at destroy time.

I will override onDestroy in the same observer, call the super, and then call stopPolling. That matches how the other callbacks are written and reuses the existing cancel path instead of adding a separate check in the runnable. I will also update the doc comment to say onDestroy cancels the check. A test should resume the activity, destroy it before the delay passes, advance the looper, and assert that no check runs.